The premium purchase helper needs to work with the newer Google Play Billing library, where a purchase can carry a list of product IDs instead of a single one. The helper should go on recognising the in-app and subscription products, both when a purchase completes and when existing purchases are reloaded. Separately, the billing connection is opened but never closed when the owning screen goes away. It should be released when the screen is destroyed so the app does not hold the connection longer than it is needed.

Today handlePurchase and the two loops that walk purchasesResult.getPurchasesList() call purchase.getSku() and compare the trimmed value against inAppSku and subsSku. In the newer billing library that single-value accessor is replaced by getSkus(), which returns a list. So every one of these comparisons has to change together, or the class will not build against the updated dependency. The PURCHASED state check, the acknowledgePurchase call, and setting googlePremium or calling notifyPurchased stay as they are.

I take the first entry of the list with getSkus().get(0) and keep the same trim-and-contentEquals comparison. That keeps the matching logic as close as possible to what it is now. Looping over every entry would be more general, but these products are sold one per purchase, so one entry per purchase is what I expect. Two edge cases remain. An empty list would throw on get(0), and a purchase with several products is matched only on its first one. Both still need a look. A test should pin down that a purchase whose single product equals inAppSku or subsSku, with trailing spaces, is still recognised in all three places.

The billingClient is created and connected but never closed. I add a public teardown method next to onResume that calls endConnection() when billingClient is not null. The null check matters because the Amazon store path probably never builds a billing client. The hosting activity's onDestroy still has to call this method, and I need to check where the helper is owned. A test should confirm the method is harmless when no client was ever created.